The value-map applier classes carry many redundant casts. The mapping methods cast a value to the type it already has before passing it to a setter or assigning it. Examples are `(Date)` on a `Date` local and `(String)` on a `String` getter result. These casts do nothing at runtime, but they clutter the mapping code and trigger redundant-cast warnings. They also hide the places where a real conversion does happen. The applier code should assign and pass these values directly, and every mapping should behave exactly as it does today.

In this applier, each `noFilterMethodOrExpr_*` method reads a field from the source object into a typed local. Examples are `Date objApplicationDate = srcObj.getApplicationDate()` and `String objCustomerOrderActionID = srcObj.getCustomerOrderActionID()`. The method then hands that local to the target setter through a cast to the same declared type. Because the local already has that static type, the cast is an identity conversion. The compiler emits no checkcast for it, so removing it changes neither bytecode semantics nor null handling, and a null value still goes straight through to the setter. The only reason to touch it is readability and the warning noise.

I am only stripping casts whose operand's static type already equals the target type. For the methods here that is visible in the code: every local is declared with exactly the type it is cast to. I am leaving alone any cast that narrows or converts. The same sweep across the other appliers follows that rule. For example, the `(DynOrderModeTP.DynOrderMode)` casts on `findByCode` results stay, because they narrow. Where a cast appears on a getter's return value, such as `(long) fromObj.getMessageId()` or `(boolean) from.getisMainItem()`, I should confirm that the getter's declared return type really matches before I drop it. That matters most for primitives, where a cast could be doing a widening or unboxing step. The casts here sit on typed locals, so no such check is needed in this class.

I considered suppressing the warning instead, but that leaves the noise in the source. Regenerating from a template is also out of reach as a targeted edit. Editing the lines directly is the least risky option. A round-trip mapping test should pin down the behaviour. It would copy ApplicationDate, CustomerOrderActionID and ExternalOrderActionID in both directions between OrderActionDetails and OrderAttributesData, including null values, and assert that the targets receive identical values. A successful compile of the whole set of appliers would not by itself confirm that no removed cast was load-bearing.